When speech is passed in directly instead of recorded, stopping the evaluation does not reliably close the utterance. It either sends no end signal, or replays a stale microphone buffer from an earlier recorded session. Fed audio should score like recorded audio.

Right now stop() feeds QENGINE_FEED_END only when mRecordWav is non-null, and it always passes that buffer. In fed mode mRecordWav is either still null, so the engine never gets an END and no result arrives. Or it still holds the last microphone buffer from a previous recorded run, so leftover audio gets appended to the fed utterance. mIsUseRecorder makes this worse. start() sets it to true in the branch that starts the recorder, probably when the caller asks for recording, but nothing ever clears it. After one recorded session it stays true for every later fed session.

I'll clear mIsUseRecorder in start()'s other branch. In stop() I'll always send END, passing mRecordWav when recording and null otherwise. I'm choosing this over nulling mRecordWav at start, because END has to be sent even when no buffer exists. I still need to check that the engine's feed accepts null data with the END type.

A test should check several things. A recorded session scores as expected. A fed session run after a recorded one still scores 100. A fed session with no data ends in noResponse rather than hanging.